Exporting page sets to an SQL script and importing that script elsewhere loses each card's data-set configuration. The script re-creates the page, the page set and its cards, but not the data-set sub-record that belongs to each card. After import, cards come back without their data-set link, and things that depend on it, such as the cache view, do not work. The export should carry each card's data-set record so an imported page set behaves like the original.

Right now the export loop does several things for each selected page set. It writes a delete for the page set and reads its page row and the page-set row. It then selects every T_HROBS_WBCARD row whose FSOURCEWBSCHLAYOUT equals the page set id and appends an insert for each one. Nothing reads T_HROBS_WBDSCARDINFO, the table that holds a card's data-set info and is keyed by the same FID as the card. So that data never gets into the script. The test on the import side expects imported cards to expose `wbdscardinfo.dsconfig.id` and the cache view to find an index name, and neither can happen without those rows.

The simplest fit is to reuse the existing `select` and `appendInsert` helpers. Inside the card loop I select from the data-set table by "FID" using the card's own FID, and I append each row right after its card. That keeps the script ordered parent then child. I add a constant for the table name next to the others and update the class comment. A card with no data-set row yields an empty select and just adds nothing, which is fine.

One thing needs a look. The script only deletes from T_HROBS_WBPAGESET, and the import reads that delete to clear the cards. I should check whether clearing cards on import also removes their data-set rows. If it does not, re-importing would collide on FID. Tests should check that the data-set config ids survive a round trip and that the cache view opens on an imported set.